The binder for the search screen keeps the four clickable views it wires up (invite friends, search up, search down, invite button) in private fields named only by long numbers such as view2131296617. Nothing in those names says which view each one holds. Reading or reviewing the bind and unbind logic means matching numbers by hand, and a mix-up in unbind would be easy to miss. The same numeric naming appears in the other fragment binders. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

Today the constructor looks up each clickable view with Utils.findRequiredView. It attaches a DebouncingOnClickListener that calls the matching fragment method, and it stores the view in a private field so that unbind can later call setOnClickListener(null) and clear the field. The logic is sound, but the fields are named view2131296617, view2131296829, view2131296816 and view2131296380. Pairing one of them with R.id.invite_friends, R.id.search_up, R.id.search_down or R.id.btnInvite means reading the line where it is assigned. In unbind there is nothing nearby to check against, so a wrong number would go unnoticed.

I'll rename each field after the view id it holds: viewInviteFriends, viewSearchUp, viewSearchDown and viewBtnInvite. I considered replacing the four fields with an array or a map keyed by id and looping over it in unbind. That would change the structure these binders share and add indirection for only four entries. A plain rename keeps the code the same shape as the sibling binders, such as MutualConnectionFragment, PostLikesFragment, FavoritesFragment, QRCodeFragment, InboxsFragment and CreatePostFragment. Those get the same treatment, following the viewScanButton style that QRCodeFragment already uses. The view prefix also keeps these private binder fields visibly separate from target fields like target.inviteFriends.

Nothing else should move. The order of the lookups, the debouncing listeners, the method each click calls, the order of unbind's listener clearing and nulling, and the field comment all stay as they are. Each new name must be used consistently in three places: the declaration, the assignment in the constructor and the two lines in unbind. If one is missed, the build fails, which is a useful check. I still need to search the project for any other reference to the old numeric names. Reflection or tests that reach into these fields would probably break quietly.

A test should bind SearchFragment against an inflated layout and check two things. First, clicking each of the four views calls onInviteFriendsClicked, onUpClicked, onDownClicked and onInviteClick respectively. Second, after unbind, none of those views still has a click listener and target.inviteFriends is null. That confirms the rename did not swap any views between listener setup and cleanup.